The background-load builder exposes the same four steps and the executor call under several alias names: before/onStart/onPreExecute, background/load, onError, onResult/onSuccess, and executeOn. Each fragment picks a different set of names, so identical load code reads differently everywhere. One vocabulary is wanted, so the call sites are easier to read, search and keep consistent.

Builder defines each alias as a one-line forward to setRunnable, setCallable, setErrorCallback, setResultCallback or execute. The aliases carry no behaviour of their own, so they add nothing but naming drift. In this fragment, onStart chains onPreExecute, background, onError and onSuccess. AssetManagerVerticalFragment and FeaturedFragment2 use before and onResult. IntentBuilder uses onStart and load. SearchReceiver ends with executeOn. I could standardise on one alias set, but the underlying setters are what the aliases resolve to anyway, so I'll keep those and delete the aliases entirely. That way no new spelling can creep back in.

The order of the calls, the arguments and THREAD_POOL_EXECUTOR all stay the same at every site, so behaviour does not change. Once the aliases are gone, the compiler will reject any caller I miss. That makes a clean build the main check. Beyond that, I'll look at the other callers of BackgroundTask.with across the project. A quick test that the fragment still loads page 1 on start would pin the wiring.